The contact list adapter reads the shared contact list through the bare ItemHolder.getItems() call, which hides that the list lives on the ItemHolder companion object. Java callers such as the contact book dialog already go through ItemHolder.Companion. Kotlin reads of shared helper state should name the companion as clearly, without changing behaviour.

Right now ContactAdapter copies ItemHolder.getItems() into its own contacts list in init. filter() clears that copy and refills it from the same source, either in full when the query is empty or by matching entries, so the source list is never changed. The bare call reads like a plain static, yet the list is shared companion state that ContactBookDialog clears and refills through ItemHolder.Companion.getItems() in loadContacts. ActivityPreview goes through RingtoneUriHelper's companion in the same way, so I want every Kotlin access written in that one style.

I write each read as (ItemHolder.Companion as ItemHolder.Companion).getItems() and update the class doc comment to match. The cast always succeeds and changes nothing at runtime, so init, the empty-query path and the filtering loop behave exactly as before. A test should check three things. The adapter's item count should equal the shared list's size after construction. An empty query should bring back every item. Filtering should leave the ItemHolder list unchanged.